The suspension frames in the sync package, StoreStepContinuation among them, extend an unclearly named base class v6.c_2 and override a method called r. That hides the fact that they are coroutine continuations, which makes them hard to read and maintain. They should be written against the standard Kotlin coroutine types, with unchanged behaviour.

StoreStepContinuation is the suspension frame for refresh. It extends v6.c_2, takes a SyncManager plus a parent v6.c_2, and overrides r. That override stores the resumed value in result, sets the sign bit of label, and re-enters SyncManager.refresh with itself. The body is plainly the invokeSuspend pattern of kotlin.coroutines.jvm.internal.ContinuationImpl, but the names give no hint of it.

I could leave an alias or a thin wrapper named after v6.c_2, but that keeps the confusion alive. So I extend ContinuationImpl directly and rename r to invokeSuspend. The parent parameter becomes ContinuationImpl, the same as the sibling frames built with an owner, such as KeySetContinuation and StoreReadContinuation. Widening it to Continuation, as the owner-less frames do, would need a look at the call sites in SyncManager.

The body must keep setting the label's sign bit exactly as it does now, because refresh probably relies on that to tell a resumed call from a fresh one. Every other frame gets the same treatment, and anything that still calls r or names v6.c_2 needs a look. A test should suspend refresh, resume it, and check that the same frame is reused and execution continues from the right state.